The kd procedures use awkward generated-style expressions. In the jump-dampening procedure, every check for the Bad Luck effect is written as a pattern-matching instanceof inside a ternary that falls back to false. The inventory helper casts the entity to Player a second time after already checking its type. The damage hook and the effect calls have similar clutter. I want these cleaned up into idiomatic Java so the logic is easier to read and review. Behaviour must stay exactly the same: the same players, items, effects and motion multipliers.

In Kd2Procedure the handler checks four times over whether the entity is a Player and the map variable kd is set. Each block checks for a particular item in the inventory: a netherite sword, a trident or the T_1 item, a netherite axe, or a mace. It also checks whether the entity has MobEffects.UNLUCK. If both hold, it calls makeStuckInBlock with air and a Vec3 of 0.25, 0.05, 0.25, which damps horizontal and vertical motion. The UNLUCK test is currently written as `entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(...) : false`. That is a verbose form of a short-circuit conjunction.

I'll rewrite each one as `entity instanceof LivingEntity _livEnt && _livEnt.hasEffect(MobEffects.UNLUCK)`. The two forms give the same result. If the instanceof fails, both yield false and hasEffect is never called. If it succeeds, both return the hasEffect result. The pattern variable stays in scope on the right of &&, so the binding still works.

In the trident/T_1 block the expression sits inside parentheses and is joined by && to the inventory check. Keeping the parentheses keeps the grouping obvious, even though && associates the same way without them. Each _livEnt binding is scoped to its own if statement, so reusing the name across blocks causes no conflict. That was already true before the rewrite.

hasEntityInInventory tests `entity instanceof Player` and then casts explicitly. I'll bind a `Player _player` pattern variable instead and call getInventory() on it, dropping the redundant outer parentheses. The predicate is unchanged. It skips empty stacks and matches with ItemStack.isSameItem, which compares item type only, as the existing doc comment says.

For consistency I'm making the same kind of cleanup in KdProcedure. In the ALLOW_DAMAGE callback, the temporary sourceentity local goes away and damageSource.getEntity() is passed inline. The boolean arguments `(true), (false)` to MobEffectInstance lose their parentheses, and so does the extra wrapping around the queueServerWork delay. None of this changes evaluation order or values. getEntity() is still called once per damage event, in the same place.

There is no new logic to test, so a test should pin down that behaviour is preserved. A player with kd set, UNLUCK active and one of the listed items should have their motion damped. Removing UNLUCK, removing the item, or clearing kd should each leave motion unaffected. A non-player entity should never be affected. The inventory helper should find an item anywhere in the inventory, not only in the hands. It should return false for a non-player entity.